The parameter `mloadtype` in `ForumActivity.getTopiclist` has an unclear name. The value is actually the code that tells `mHandler` which reply it is handling. It should be renamed so its role is obvious and readers don't misread it as a load-mode flag. Behaviour must not change.

Right now `getTopiclist(int page, final int mloadtype)` builds the post params from `page` and passes `mloadtype` straight into `HttpReqData` along with `mHandler`. The nearby comment says the handler's cases 1060 and 1061 match the two values the callers use. So the value works as a request code that routes the response. The name `mloadtype` hides that. The `m` prefix usually means a member field, and "load type" suggests a mode. I'll rename it to `requestCode`, which matches how Android names this kind of routing value. I'll also update the comment so it uses the new name.

The rename is local to the method signature, body and comment, so callers keep passing the same values and nothing else in this file has to change. The same readability cleanup is happening alongside in `AddTopic` and `StandBy`. There's no new behaviour, so a compile plus a check that both topic-list calls still land in the 1060 and 1061 branches is enough.